When a user adds a new phone number from the contacts step of posting or editing an advert and confirms it by SMS, the contacts list does not refresh, so the new number stays hidden until the step is reopened. After a successful confirmation, the list should reload right away, in both the legacy advert create screen and the newer post advert screen.

Today the contacts step opens the confirm-phone bottom sheet through ConfirmPhoneBottomSheetDialogRouter on its child fragment manager. Nothing tells the step when confirmation succeeds. The phone confirmation module reports success through PhoneConfirmationCallback, and it probably looks up the host activity for that. Neither AdvertCreateActivity nor PostAdvertActivity implements the callback, so the signal goes nowhere and viewModel.loadPhones() is never called again.

I could call into PostContactsFragment directly from the activity, but the activity swaps steps in and out of its container, and finding that fragment would be brittle. Instead I make AdvertCreateActivity implement PhoneConfirmationCallback. In onPhoneConfirmedSuccessfully it posts an empty Bundle on the support fragment manager under a result key, PHONE_CONFIRMED_RESULT, which is owned by PostContactsFragment. PostAdvertActivity gets the same one-line bridge in Kotlin. The fragment registers a listener for that key on the activity's supportFragmentManager, tied to viewLifecycleOwner, and reloads phones when the result arrives. If the fragment is not started, the result is kept until the listener becomes active. A result with no listener registered is simply held. A test should confirm a phone in each activity and check that loadPhones runs again and the new number appears.